The pass icon code still refers to its pair and one-argument function types by unclear short names. It builds its size as an `fd.i_2` and reads the fields `c` and `d`, and it casts the semantics lambda to `td.l_2`. Other classes that share these values are switching to the standard Kotlin types. This file should use `kotlin.Pair` and `kotlin.jvm.functions.Function1` as well, so that it stays type-compatible with them and is readable. Drawing behaviour must stay exactly the same.

Today the icon-drawing method picks a width and height from `kind.ordinal()` and stores them in an `fd.i_2`. Ordinals 0 to 3 give 96 by 32, 5 gives 96 by 40, and 4 and 6 give 48 by 48. Any other ordinal calls `a1.d_2.n()` and returns. The code then reads `size.c` and `size.d` as `Number` to build the box modifier. Further down, the `SemanticsLambda` is cast to `td.l_2` before it is passed to `q4.q_2.a`. The sibling classes `ValueTransformer`, `DetailContentLambda` and `DispatchLambda` now implement `kotlin.jvm.functions.Function1`/`Function3` and use `kotlin.Pair` and `kotlin.Unit`. The old names in this file would no longer match what those classes and their callers expect.

I am swapping the types in place: `kotlin.Pair` built with the same two `Integer`s, read through `getFirst()` and `getSecond()` in place of the raw fields, and `Function1` for the semantics cast. `getFirst()` is width and `getSecond()` is height, just as `c` and `d` were, so the argument order into `s1_2.a` is unchanged. I considered dropping the pair and using two ints, but I keep the pair so the structure stays close to the surrounding code and the edit stays mechanical.

I still need to check that `SemanticsLambda` itself now implements `Function1` and not the old interface. Otherwise the cast fails at runtime with ClassCastException. I also need to check that `q4.q_2.a` accepts a `Function1`. A test should render each `kind` ordinal and confirm the sizes are unchanged. It should also confirm that the semantics modifier is still attached without a cast failure.